The photo gallery activity is hard to read because many names in it describe something other than what they hold. The shared image cache is stored in a field called `adController`. The adapter's fragment map and its references are named as if they held ads. The share intent is called `galleryIntent`, and a content URI string is called `fileName`. The wallpaper flag and the captions flag are named after permissions and abortability. I want every name and doc comment in the file to say what the thing actually is. Behaviour must stay exactly the same, so the code is safe to maintain.

This activity pages through photos with a `PhotoPagerAdapter`, can share the current photo, and can set it as wallpaper. The logic works, but the names fight it. The `ImageCache` obtained in `onCreate` through `ImageCache.getInstance(this)`, and handed to every `PhotoViewerFragment.newInstance`, sits in a field named `adController`. The adapter keeps a map of position to `WeakReference<Fragment>` named `adRefs`. Its locals are `ad`, `adFragment`, `adWref` and `fragWref`, even though nothing about ads is involved. Anyone reading the captions toggle, which walks `adapter.adRefs`, would reasonably think it touches advertising.

Several smaller names mislead too. The second parameter of `copyPhotoToPictures` is `hasWallpaperPermission`, but the method never checks a permission. The flag only decides whether the copy is named "wallpaper" plus the asset's extension, and the caller passes `canSetWallpaper`. `forWallpaper` says what it does. In `createShareIntent`, the intent is `galleryIntent` and the provider URI string is `fileName`. I'll rename them to `shareIntent` and `contentUriString`. In the wallpaper path, the URI returned by `copyPhotoToPictures` is called `contentUri`, but the code turns it straight into a `File` through `getPath()`. So `fileUri` fits better there, and it no longer collides in meaning with the content-provider URI used for sharing.

The `abortable` parameter of `setFragmentCaptions` is forwarded to `setCaptionState`. Its doc says it is true when the change comes from the captions menu item. The toggle passes true for the current page, and the comment in the loop describes the current page as already updated. I will rename it `animate` and say in the doc that the menu item animates the current page. Before I commit to that name, I still need to look at `PhotoViewerFragment.setCaptionState` and confirm its second argument really controls animation. The loop comment should then say the current page was already updated "with animation", not "with abortable set to true".

The alternative is adding explanatory comments next to the old names. That keeps the misleading identifiers in every call site, and readers hit the names far more often than the comments. A pure rename keeps behaviour unchanged and keeps the review simple. The sibling gallery activities are getting the same kind of cleanup, such as `imageCache` in place of `prefs` or `captionPreferences`. Using `imageCache` here too keeps the generated activities consistent.

The renames have to stay in step. The outer class reads `adapter.adRefs` directly in the caption-toggle loop, so that access has to follow the field rename to `fragmentRefs`. `getItem` references the cache field when building fragments, so it must switch to `imageCache`. In `instantiateItem` and `destroyItem`, both old local references become `fragmentRef`. They live in separate methods, so there is no shadowing. I must not alter any logic while doing this. That means leaving the comparisons, the clear-then-put ordering in `instantiateItem`, the clearing in `destroyItem`, and the nested `canShare` checks exactly as they are.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old names. After that, a manual pass should cover three things. Toggling captions should update the current page and the other live pages. Sharing should still produce a chooser carrying the file-asset provider URI. Setting wallpaper should still produce a copy named "wallpaper" with the asset's extension. A test that pins down caption propagation across the instantiated fragments would guard the renamed `fragmentRefs` path best.